Three sealed hierarchies (ConsumableNotificationResponse, Conversation.Member.Role and ConversationFilter) get their serializers from a provider that builds them on an unqualified SealedSerializer type and a bare KSerializer array. These should be the kotlinx.serialization sealed-class serializer and the library's KSerializer, so that polymorphic encoding and decoding of these types follows the library's contract. The subclass order, serial names and class annotations must stay as they are. This matters because notifications, member roles and conversation filters all pass through this path when they are persisted or sent over the network.

For cases 3, 7 and 27, the provider builds a sealed serializer by hand. For each hierarchy it collects the subclasses, builds an ObjectSerializer for every singleton subclass, and uses a dedicated INSTANCE serializer for each subclass that carries data: EventSerializer and SyncNotificationSerializer for the notification response, CustomRoleSerializer for roles, and OptionWithLabelSerializer for filters. It packs these into an array typed as KSerializer, then passes the serial name, base class, subclasses, serializers and class annotations to a SealedSerializer constructor. Only the notification response gets a class annotation, a DiscriminatorAnnotation(0). The other two pass an empty annotation array.

The problem is the types those names resolve to. SealedSerializer is not the library's sealed-class serializer, and the bare KSerializer may bind to something other than the kotlinx.serialization interface, depending on what the file imports. The result these cases hand back therefore probably does not behave as the kotlinx.serialization SealedClassSerializer that the rest of the serialization machinery expects for sealed bases. I want these three factories to build kotlinx.serialization.SealedClassSerializer directly, over an array of kotlinx.serialization.KSerializer, with the same five arguments in the same order.

I plan to write both names fully qualified at the point of use instead of adjusting imports. The file probably already has a simple name KSerializer in scope that is not the library one. Rebinding that import could change how other cases in this provider resolve. Fully qualified names remove the ambiguity locally and leave those other cases alone. Leaving a local SealedSerializer wrapper in place would keep the mismatch, so I am not taking that route.

The arguments must not move. The comments already warn about this. In the filter case, the serializer order has to track the subclasses array, with OptionWithLabelSerializer at index 3. In the notification case, the missed-notification object serializer deliberately reuses the name "notifications_missed" and the annotations from kind 4, so both produce the same serialized form. Only the constructed types change, so the serial names, discriminator annotation and ordering stay identical. Afterwards I still need to check whether SealedSerializer is referenced anywhere else and whether any unused import needs cleaning up. I also need to confirm that the SealedClassSerializer constructor with an annotations array is accessible from this module.

For tests, I would round-trip every subclass of each of the three hierarchies through the returned serializer. Each subclass should encode with its expected discriminator and decode back to the same instance or value. This covers the ObjectSerializer singletons and the data-carrying CustomRole and OptionWithLabel. The tests should assert that the missed notification encodes under the same name as kind 4. They should also assert that the returned descriptor is a sealed polymorphic one whose serial names match the strings passed here.